The map fragment gets its shared movement ViewModel through an unreadable one-letter class and method. It should read as ordinary AndroidX lifecycle code, as the Baidu and Google map fragments are also being made to. The behaviour must stay the same: one activity-scoped SportDataViewModel shared by all.

Today, when movementData is null, AMapFragment builds a provider from the imported androidx.lifecycle.k0 class using requireActivity() and calls a() on it to get SportDataViewModel. It then subscribes to getMovementLiveData() and forwards each pending value to mapLoader.updateMovement. The name k0 and the method a() are unclear, so nobody can tell from the code that this is an activity-scoped provider lookup. The sibling Baidu and Google fragments are moving their l0.b(...).a(...) calls to ViewModelProviders.of(...).get(...). Here I use the ViewModelProvider constructor with get() instead, because ViewModelProviders is probably deprecated in current lifecycle versions. Both are keyed on the activity, so the instance stays shared.

The owner must stay requireActivity(). Scoping to the fragment would break sharing with sibling screens. I leave the observe call i(this, ...) alone for now, though its name is equally unclear and probably deserves the same treatment later. Only the import and the lookup line change. A test should check that, with no preloaded data, this fragment gets the same SportDataViewModel instance as the activity, and that a posted movement reaches mapLoader.updateMovement.